On the My Profile screen, a failed network request gives the user no sign of what happened. The progress dialog just closes and nothing appears. When a call fails, the user should see a short Korean message saying the network is down and asking them to try again shortly.

Three Retrofit callbacks in OneLogintMyProfile_Activity reach onFailure. Two take an ArrayList of OneLogin_NewsModel and one takes a OneLogin_Model. Each closes the progress dialog with setProgressDialog(false) and calls t.getMessage() without using the result. That statement does nothing, so a timeout or lost connection looks the same to the user as a request that returned nothing. I'll replace the dead call in each handler with a short Toast built on mContext, reading "네트워크장애입니다. 잠시후 시도해주세요". I'm choosing a Toast over a dialog because the failure is transient and the screen stays usable.

Each handler keeps dismissing the progress dialog as before; the Toast only replaces the unused statement. I'm not adding logging of the Throwable here, though that could be worth doing separately. A test should simulate a failed call for each of the three requests and check that the dialog is dismissed and the message appears.